The app list adapter does not compile against the current androidx RecyclerView: its bind and create overrides take nullable parameters that no longer match, and its layout and view id references do not resolve. It needs to build again, in line with the rest of the project.

Today onBindViewHolder takes a ViewHolder? and onCreateViewHolder takes a ViewGroup?. The androidx RecyclerView.Adapter declares both parameters non-null, so these functions do not override anything and the class fails to compile. The file also refers to LayoutIds.item_app, and probably to ViewIds in its holder, without importing either name. Other files in the project now import unnamed.ViewIds2 under the alias ViewIds. I follow the same convention here and alias com.meltatec.hayaa.R.layout as LayoutIds. That way the call sites keep their names and I avoid renaming every reference.

I make both parameters non-null to match the framework. The holder?.bind(info) call still works and is now just a redundant safe call. The rest of the behaviour does not change. A position past the end of the list makes getOrNull return null, so nothing is bound and a recycled row keeps its old content. Inflation still passes attachToRoot as false. A test should check that binding at a position past the end leaves the holder untouched. It should also check that onCreateViewHolder inflates item_app without attaching the view to the parent.